The language-switch test only opens the language screen on its own, so it never checks what happens when a running app is switched from its default language. Picking a language from inside the Mine tab should restart the app in that language and finish the old main screen. The test should cover that real path, using Traditional Chinese, so a regression that leaves the stale main screen alive is caught.

Right now pickedLanguageRestartsTheAppInIt opens MuchLanguageActivity with a bare Intent, picks rb_english, confirms with txt_right and checks only that the language screen is finishing. After that it starts MainActivity and checks the English locale and the "en" header. Because no MainActivity exists before the switch, the test never shows that an already running main screen gets torn down. It also never shows that requests start out carrying the default "zh", so a wrong value sent from the beginning would go unnoticed.

I'll start main first and wait until BackendStub reports "zh" for the user. Then I'll move the way a user does: rb_mine, then tv_language, then pick up the launched MuchLanguageActivity through started() rather than building the intent myself. I'll pick rb_traditional_chinese, which is a different value from the default, so the switch is plain to see. After confirming, both main and language must be finishing. Then a fresh main should have Locale.TRADITIONAL_CHINESE, requests should carry "tw", and reopening the picker should show the Traditional Chinese option checked. The disabled state of txt_right before any pick stays asserted. The "tw" code is my guess at the backend value and still needs checking against the code that sets the header.